On the portrait report screen, the personality tags pile up. Every time the tag data is loaded again, a fresh batch of tags and counts is appended to what is already there, so tags show up duplicated and the counts grow. Each load should replace the previous tags and counts. Also, tapping share before the self-portrait data has arrived should do nothing, instead of trying to build the share image from incomplete data.

Right now onPersonalityTagLoaded only adds to natureMediumTags, natureSmallTags, socialMediumTags and socialSmallTags and increments the medium and small counters. The two big counters are reset only in their empty branches. The caller runs loadPersonalityTags after every response, failed or successful, though not on onError, so repeat responses keep appending. I'll clear all four lists and zero all six counters at the top of onPersonalityTagLoaded, before the try block. That way the reset happens even if reading model.getResult() throws partway through, and each call leaves a fresh state. I prefer this to clearing in the caller or preventing repeat loads: the handler owns these fields, and resetting there covers every path into it. I'll update the comments in the handler and at the call site so they say the tags are refilled, not appended.

For sharing, onShareClick currently bails out only when portraitResp is null. The share image is built lazily from both responses, so it should also wait for selfPortraitResp. Otherwise it builds and caches a shareBitmap from partial data, and later shares reuse that bitmap. A test should trigger the personality-tag load twice and check that the lists and counts match a single load. A second test should check that a share tap does nothing, and shareBitmap stays null, while selfPortraitResp is null.